Aircraft damage and crash debris misbehave. The per-hit damage cap is meant to limit one hit to a fraction of the aircraft's maximum health, but it ignores the server's aircraft health multiplier, so on scaled servers the cap is too tight or too loose. Crash debris should drop a random 3 to 6 ingots, but the count comes out skewed. Both should match their intended behaviour.

In the damage handler, a positive `ArmorConfig.aircraftHitCap()` clamps the hit to `hitCap*k.hp`. The comment says the cap is a fraction of max hp, but `k.hp` looks like the kind's base value. Max health is probably `k.hp` scaled by `AirConfig.hp()`; I still need to confirm how health is set up at spawn. If it is, a multiplier of 2 gives a 200-hp kind 400 hp while a 0.25 cap still allows only 50 per hit, which is half the intended share. I'll multiply by `AirConfig.hp()` as well and cast the result to float, since `d` is a float and the config value may be a double. I'm keeping the `hitCap>0` guard so a zero or negative cap still means no clamp. A test should set the multiplier above 1 and check that the capped hit equals cap × base hp × multiplier.

The crash debris loop has `3+random.nextInt(4)` in its condition, so it draws a new random bound on every pass. The number of drops then stops being uniform over 3 to 6 and leans low. I'll draw the count once into a local before the loop and leave the aluminium-every-third-item pattern unchanged. A test with a seeded random can check that the number of ingots dropped equals the single value drawn.